In the home feed's menu grid, cells get recycled as the grid scrolls. When a cell that showed a menu picture is reused for a menu entry that has no picture, it keeps showing the old picture. A picture load that is still in flight can also land on it later. As a result, an entry without artwork shows another entry's image. A cell reused for an entry without a picture should show no picture at all, and a regression test in the home feed tests should pin this down.

In SimpleGridAdapter.getView, the icon step runs only when resIcon is not null, which sets a resource image. Menu cells are built from a list of picture URLs and pass no resource icons. For them nothing clears holder.imgContent. The URL branch skips empty URLs because "an empty URL keeps the resource icon". So when a recycled cell is reused for a row with an empty URL, nothing touches the ImageView. It keeps the previous row's bitmap, and a pending Picasso load for the earlier row may still finish into it.

Calling setImageDrawable(null) alone would not cancel that pending request. Instead, when there are no resource icons, I load a null path through Picasso into the view. Picasso treats that as "cancel any request for this target and show nothing", so both the stale bitmap and the in-flight load go away. A non-empty URL still loads over it afterwards. While I'm in getView, the right divider has the same recycling flaw: it is set to GONE for the last item but never restored. It should be set back to VISIBLE otherwise.

The test builds an adapter with two menus. The first has a picture URL served by the test backend, and the second has an empty string. It uses the big header row layout. It gets view 0, waits until imageContent has a drawable, then asks for view 1 passing that same cell. It asserts that the same view comes back, so the cell really is recycled, and that its drawable is now null.